Helper classes that hold a back-reference to their owning screen name it with the single letter `a`, as in the star tab adapter. That makes the code hard to read and search. The reference should carry a descriptive name, consistently across these helpers, with no change in behaviour.

StarTabAdapter keeps a StarAnalysisActivity in a field called `a`, takes it through a constructor parameter also called `a`, and assigns it with `this.a = a`. Its tab click handler reads `a.birthDate` and calls `a.showAnalysis` with either null or the result of `CalendarCore.getStarAnalysis` for the tapped position. A one-letter name hides what the object is, and readers confuse it with locals. Several sibling helpers use the same pattern: the share and back listeners, handlers and callbacks for other activities, and probably more.

I'll rename the field and parameter to `activity` everywhere and keep the shape of each class as it is. Making these inner classes, or passing narrower interfaces, would change structure, which this task doesn't call for. The field type, the null check on birthDate, and the position passed in all stay exactly as they are. No test needs new assertions; compiling the project and running the existing tests should confirm nothing changed.